The special-info icon loading in the big-picture feature item view branches on whether the icon URL is empty, yet both branches call the same loader with the same size. This redundancy obscures the logic. It should be one plain call with unchanged display.

When special info exists, the view reads the icon URL with getIcon_url(). If the URL is non-empty it calls loadSpecialIcon with it. Otherwise it calls loadSpecialIcon with null. Both paths pass getIconWidth() and getIconHeight(). The branch only turns an empty URL into null, so I want to collapse it into one call that passes getIcon_url() directly.

The one real difference is an empty-string URL. Today it reaches loadSpecialIcon as null. After the change it arrives as "". I still need to check that loadSpecialIcon treats an empty string like null, probably through a TextUtils.isEmpty check, and clears or hides the icon rather than starting a load with a blank address. If it does not, the empty check belongs inside the loader, not here. A test should cover null, empty and valid URLs and confirm the icon shows the same way in each. The rest of the method, including the text-priority logic after the icon, stays as it is.